The BLE plugin's controller getter hands out a new controller on every call. A status listener registered through one controller therefore cannot be removed through a later call, so listeners pile up and are never released.

The plugin also refers directly to controller and beacon classes that are not yet part of this build, so it cannot build without them. The operator getter should return the current operator implementation.

Wanted: one kept controller per plugin, and a plugin that builds and runs without those classes. In that case the controller and beacon getters answer null and log why.

Today `TuyaBlePlugin` imports `BleController`, `BeaconManager` and `BleOperatorAdapter` directly. `getTuyaBleController` returns `new BleController()` each time, `getTuyaBeaconManager` returns `BeaconManager.getInstance()`, and `getTuyaBleOperator` returns a new adapter. The class comment states this lifetime split openly, but the split is wrong for the controller. Listeners added on one instance are invisible to the instance a caller gets next time, so removal silently does nothing. The operator getter should hand back `BleOperatorImpl`; I'll keep it fresh per call, as before.

For the controller I'll keep a field and fill it lazily in a `synchronized` getter, so concurrent first calls don't create two. The harder constraint is that `BleController` and `BeaconManager` only arrive with the controller classes they run on. A direct import means this file won't compile until then. I could wait for those classes, but that blocks everything else in the plugin. Instead I'll refer to both by fully qualified name and load them with `Class.forName`. The controller is built through its no-arg constructor and the beacon manager through a static `getInstance`. Any `ReflectiveOperationException` is logged with `L.e` and yields null. That one exception type covers a missing class, a missing constructor or method, and a failure thrown inside them.

There are edge cases. A null from the loader is not cached, so a later call tries again, which is harmless and cheap. If the named class exists but doesn't implement the interface, the cast throws `ClassCastException`, which I'm not catching. That's acceptable because it would be a real wiring error rather than an absent class. The beacon path depends on `getInstance` staying a public static no-arg method, and the controller path on a public no-arg constructor. Callers of both getters must now cope with null, and that still needs a look across the project. The class comment has to change to describe the kept controller. I'll point the field comment at the README. The README itself probably needs a note about when these classes come in, which I should confirm.

A test should check these behaviours:
- Two calls to `getTuyaBleController` return the same instance when the class is present.
- A listener added through the first call can be removed through the second.
- Both getters return null, without throwing, when the classes are absent.
- `getTuyaBeaconManager` returns the same singleton on repeated calls.
- `getTuyaBleOperator` returns a distinct `BleOperatorImpl` each time.